On narrow phones the point-of-sale screen crowds out. The "Gerai Makan" title in the top bar can wrap onto a second line or collide with the action icons. The menu grid also drops to a single column too early, which wastes space. The title should stay on one line, and the grid should fit more menu items across small screens.

In PosScreen, the TopAppBar title is a plain Text("Gerai Makan") with no line limit. When the bar is narrow, or action icons take up room, the title wraps and the bar looks broken. The simplest fix is to cap the title at one line and truncate with an ellipsis, so it degrades gracefully instead of growing taller. I'd rather do that than shrink the font size, because it keeps the Material typography intact and handles any width.

The LazyVerticalGrid uses GridCells.Adaptive with a minimum cell size of 150.dp. On phones whose usable width falls just under a multiple of that plus the 8.dp spacing, the grid drops a column. Lowering the minimum to 140.dp lets two columns fit on more compact devices. I still need to check that the menu item cards, meaning the name, price and any image, stay readable at 140.dp. If they don't, long item names may need similar truncation. A UI test on a small-width configuration should confirm that the title renders on one line and that the grid shows two columns.